Issue 40 job 4 still has no end-to-end check for follow-up reminders. The check should start from a logged-in session and go through the app's real screens. When a return-visit reminder is sent to two chosen patients, its row in the list should name them. When a surgery reminder is opened, its detail should show the patient's report date. Without this, a regression in either screen could go unnoticed.

FollowUpJobsTest already covers reminder and questionnaire sending by driving activities directly, for example checking the questionnaire_id and uids that reach the backend. It does not walk the path a doctor takes from launch. I want a test built on ProgramHost.loggedIn(). It dismisses the startup close buttons, then goes to 患者 and 复诊提醒. There it opens the send screen, picks 张伟 and 李娜 through the group select-all submit, confirms the return-visit date and remind time with tvSure, picks the second template, and sends. The row should then read "张伟等2人". After that it goes back, opens 手术提醒 and 陈静, and expects the detail to show "示例省示例市,报到于2026-10-25". The four companion tests for jobs 1–3 and the patient side of job 4 follow the same step-string style, so this one should match them.

The tricky part is shared state. Sending a reminder adds a record to the backend store, and the other tests in this class count the seeded reminders, so this test would break them. In a finally block I close the host, then call BackendServer.stop() and BackendServer.start(). That restart probably gives the other tests their seeded data back, but it needs confirming. The assertions should use host.until on visible text, so that they check what the user sees and not internal fields. ProgramHost also needs importing.